The "My Preferences" screen, which pairs a malfunction tab and a brand tab, needs to follow the project's move to Kotlin property and extension style for the base activity, the brand fragment's click callbacks and the tab layout's view-pager binding. It should keep building against those updated APIs. Behaviour must not change. Reset still clears both fragments and returns to the first tab, and confirm still reads the selections from both fragments.

Right now the activity reaches its views through `getBinding()`. It wires the brand fragment's buttons with `setOnResetClick { }` and `setOnSureClick { }`, and binds the tab layout by calling `setViewPager(viewPager, titles, this, fragments)` on `malfunctionBrandTabLayout`. The shared pieces are being reshaped. The base activity probably exposes the binding as a `binding` property. `FragmentBrand` probably holds its callbacks as assignable function properties. The fragment-aware `setViewPager` overload now comes from `com.flyco.tablayout` as an extension that has to be imported. Until this screen is updated, those call sites probably won't resolve.

I'll switch each use to the new form and leave the logic as it is. Every `getBinding()` becomes `binding`. The two setters become `onResetClick = { ... }` and `onSureClick = { ... }`. The lambda bodies stay the same: reset clears `mMalfunctionFragment` and `mBrandFragment` and calls `setCurrentTab(0, true)`, and confirm reads both `getSelectedData()` values when the click happens. I'll add the import for `setViewPager`. Its argument list is the same as before, so only the import is new. I won't add wrappers that keep the old setter names alive, because the aim is one consistent style. Other screens that use the tab helper, such as the discount coupon activity, need the same import, and any other callers of the old binding getter or setters still need a look.

A test should pin down the behaviour. Pressing reset clears both selections and lands on tab 0. Pressing confirm delivers both current selections. Both tabs still page correctly.